Pack downloads sometimes never count as finished: the loader keeps saying packs are still loading after a quick download has completed. Servers that send no content length make the progress listener report nonsense percentages. And when one file in a pack fails, the task keeps going and can report several errors for that one pack. Completion should be reliable, progress sensible with unknown lengths, and a failed pack should report its error once.

In `loadPack` a `DownloadTask` is built and its future stored in `pendingFutures`, and at the end of its run the task removes its `packId` from that map. Nothing orders the two. If a small download finishes before `loadPack` has stored the future, the remove happens first, the put comes after, and the stale entry stays. `isLoaded` then never returns true. Making `loadPack`, `isLoaded` and `isAvailable` synchronized on the downloader, and wrapping the task's final remove in a block on `PackDownloader.this`, makes the remove wait until `loadPack` is done. I prefer that to swapping in a concurrent map, because a concurrent map makes single calls atomic but still lets the remove land before the put. The remove still runs on every path out of the loop, so one lock is enough.

The progress callback divides `totalBytes` by `originalBody.contentLength()`. When the length is unknown that is -1, so the percentage comes out negative. I'll report 0 whenever the length is not positive. The end-of-stream flag, `bytesRead == -1`, still tells the listener the download is done.

Inside the per-index loop, an error code calls `postDownloadError` and then carries on with the next index. That can produce several errors, and it keeps writing files for a pack that has already failed. A `break` after posting stops at the first failure. The `finally` still closes the stream, and the pending entry is still removed after the loop.

Tests should cover three things. First, a task that finishes immediately must still leave `isLoaded` true. Second, a body of unknown length must report 0 and then completion. Third, a failing index must report exactly one error.